The penguin mod's snow projectile entity (the thing the pensnow item presumably spawns) is never registered, so it likely fails to appear or behave properly when used. The Penguin Egg also needs to move off its current item ID, which probably collides with another item. Both should work reliably in game without ID clashes, and existing penguin entities and spawning should stay as they are.

The mod creates its items when the class loads: PenguinEgg at 3611, RoyalEgg at 3612 and pensnow at 3613. In load() it registers EntityPenguin, EntityRoyal and EntityHPenguin through ModLoader.registerEntityID with IDs 12, 13 and 14. Only EntityHPenguin gets an addSpawn entry. EntityPenSnow is not registered anywhere in that list, so the projectile probably has no entity ID and may not be tracked or shown. I am moving the egg to 3614, which is the next ID after pensnow and keeps the three items together. My guess is that 3611 clashes with something else. Changing the ID does mean eggs already in a world under 3611 will not load as Penguin Eggs, which I accept. The later addName and recipe calls use the PenguinEgg field, not a raw number, so they follow the new ID without further edits.

For EntityPenSnow, I will use the registerEntity helper with ID 498, a tracking range of 64 and an update frequency of 10. I don't reuse registerEntityID like the penguins because a thrown entity needs tracking settings as well as an ID. I still need to check that the helper exists and takes its arguments in that order. The comment about addSpawn now says "the entities registered above" rather than three. A test should throw pensnow and confirm the entity appears and moves on the client. It should also confirm the egg item and its recipes resolve at 3614 and that nothing else claims 3614 or 498.